The fragment that shows the Valid and Expired ticket tabs is named TicketListFragment2. The "2" says nothing about what the class is for, and its tag constant is named TAG3. Anyone reading the pager, the helper runnables or the tests has to guess what the class does. The class should get a name that describes its role, with its behaviour left unchanged.

TicketListFragment2 extends TicketListFragment. TicketPagerAdapter creates it for both the VALID and EXPIRED tabs, and the tab passed to the constructor tells them apart. Several package-private helpers hold a typed reference to it: RefreshRunnable, ReloadTicketsRunnable and ShowTicketItem. Its tag constant, TAG3, is derived from getSimpleName. I'm renaming the class to TicketTabFragment and the constant to TAG. That matches the usual Android convention and follows the simple name automatically. The alternative is merging it into TicketListFragment, but that would touch behaviour and the CreditListFragment hierarchy. A pure rename keeps the risk small.

Every reference has to change together, or the build breaks: the two constructors, the pager adapter, the three helpers and the test. Because the tag value comes from the simple name, its string changes as well. Any code that uses TAG3 as a fragment tag or looks it up needs checking. Saved instance state that restores fragments by class name is probably not an issue, since the pager recreates them.

TicketListTest finds pages by checking instanceof and getTab(). Those checks and the status helper's parameter types move to the new name. The test keeps pinning down the same behaviour: a stored ticket in the VALID tab shows "Valid".